Several fragments keep their inflated root view in a field with a stray numeric suffix. ZhouXShowFragment uses rootView50, ExchangeSerenaFragment uses rootView51, SetExchangePwFragment uses rootView52 and MyInfoTwoFragment uses rootView42. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read, search and compare across fragments. I'd like every one of these fields to have the same plain name for the root view. Behaviour must not change at all. This is a readability cleanup only, so later work on these fragments starts from consistent code.

In ZhouXShowFragment the root view is held in a private field, rootView50. createContentView inflates R.layout.zhouxingfragment into it, looks up gridView, emptyLayout, tipView, loadingContent and, when loadingContent exists, loadingBar from it, and then returns it. initTitleBar also reads the field to find the title bar. The suffix says nothing about the field. It is unclear why it is there, and the sibling fragments carry different numbers for the same concept. Someone reading across fragments has to keep re-mapping rootView50, rootView51 and so on back to "the root view".

The fix is a pure rename to rootView in each affected fragment: the field declaration and every read of it. In this fragment that means the declaration, each findViewById call in createContentView, the return value, and the lookup in initTitleBar. I'm keeping the field rather than inlining a local, because initTitleBar depends on it after createContentView has assigned it. The other fragments also read it from helper methods such as bindClickListeners and the button wiring in ExchangeSerenaFragment. I'll also update the doc comment in MyInfoTwoFragment that names the old field, so it doesn't go stale.

One thing I need to check: does BaseFragment, or any subclass, already declare a field or accessor named rootView? A private field in the subclass would shadow a protected one in the base class, and that would confuse readers even though it compiles. I also need to search the whole project for any remaining use of the old suffixed names, including reflection or tests. Nothing here changes behaviour, so no new test is really needed. The existing checks that these fragments inflate, find their views and return the root unchanged should still pass after the rename.